SM2 decryption assumes the C3 hash is always 32 bytes. When the cipher is set up with a digest of a different output size, decryption splits the ciphertext at the wrong place and fails. C3 should be sized by the digest actually in use, in both SM2 ciphertext layouts.

In SM2Encrypt's decryption path, C1 is 65 bytes and C2 is klen bytes. C3 is allocated as 32 bytes and copied from offset 65 + klen with a fixed length of 32. That only works when the digest produces 32 bytes, as SM3 does. Any other digest gives a C3 of the wrong length, so the hash comparison can never match. I'll size C3 from digest.getDigestSize() and copy that many bytes. This keeps the C3 length tied to the same digest that recomputes the hash, so the two cannot drift apart. With a 32-byte digest the behaviour is unchanged. I still need to check how klen is derived in this method, because it has to subtract the same digest size.

SM2EncryptGB has the same constant in three places: in the klen calculation, in the C3 allocation and in the C3 copy from offset 64. All three should use the digest size. The C2 offset of 100 there also assumes a 32-byte C3, so it still needs a look. Tests should round-trip encrypt and decrypt with SM3 and with a digest whose size isn't 32, in both classes.